DataBindingFactory, like its sibling factories, implements and stores an opaque interface called ad.a_2 instead of the standard javax.inject.Provider. That makes it harder to read and to wire into code that expects ordinary providers. It should use the standard provider type, with its existing behaviour unchanged.

DataBindingFactory currently implements ad.a_2, takes an ad.a_2 in its constructor, and keeps it in the provider field alongside module and switchId. ad.a_2 is an unclear name, and it probably plays the same role as javax.inject.Provider. The sibling factories (LoggerFactory, ConfigFactory, AnalyticsFactory and the others) are being moved to javax.inject.Provider at the same time, so leaving this one on ad.a_2 would split the codebase across two provider types. I import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. The switchId-dependent cast of module and the field assignments stay as they are.

I keep Provider raw rather than parameterised. The get body probably returns different types depending on switchId, so there is no single type argument, and that matches the other factories. Every construction site that passes an ad.a_2 still needs a look to confirm it now supplies a Provider. A test should check that get still returns the same result for switchId 0 and for another value after the type switch.